The generated OPC UA type classes and method-handler interfaces still declare the old status-code exception from com.galbevo.ua, while the rest of the API is moving to the replacement exception type. The session-diagnostics summary setters should declare the new type, so overrides and callers stay consistent with their interfaces and callers catch the right checked exception.

Right now SessionsDiagnosticsSummaryTypeImplBase imports com.galbevo.ua.StatusCodeException. Both setSessionDiagnosticsArray and setSessionSecurityDiagnosticsArray declare it in their throws clause. Both setters first look up their optional VariableNode2, and per the comments an absent node throws an unchecked RuntimeException before any write. Each setter is an @Override, so its throws clause must stay compatible with the interface method it implements. The interfaces and the sibling implementation bases, such as SessionDiagnosticsObjectTypeImplBase and the server method interfaces, are switching to StatusCodeException2. If the interface declares the new type and this class still declares the old one, this class probably stops compiling, unless the old type is a subtype of the new one, which I haven't confirmed.

The minimal fix is to swap the import and both throws clauses. I won't wrap or translate exceptions inside the setter. That would hide the write failure and drift from the other generated bases. The absent-node path stays as it is. The inline comment in setSessionDiagnosticsArray still says "StatusCodeException", which is worth tidying later. The interface this class implements still needs a look to confirm it was updated too. A test should check that a failing write surfaces as the new checked type, and that a missing optional node still gives a RuntimeException.